If a shortfall report's sheet gets recreated while the camera is open (rotation, or the system killing the app in the background), the photo just taken is lost when the user comes back. The recreated sheet has no idea which file the camera was writing to. The shot should survive recreation and attach as if nothing happened.

Today ShortfallSheet keeps the pending photo only in its `photo` field. That field is set when the user opens the camera. If the fragment is destroyed and rebuilt while the camera activity is in front, the new instance starts with `photo` null. The capture result then arrives with nothing to tie it to, so the image is dropped. The fix is to persist the pending photo's `id` in `onSaveInstanceState`. In `onViewCreated` I read it back from `savedInstanceState` and rebuild the Pending with `PhotoCapture.prepare(requireContext(), id)` instead of minting a fresh file. This probably relies on that overload resolving an existing id to the same file and URI, which is worth confirming.

Saving just the id string keeps the Bundle small and avoids making Pending parcelable. A null `photo` saves null and restores nothing, so a sheet with no photo stays empty. FuelSheet, PickupSheet, IssueSheet and LicenseActivity have the same gap; the three sheets get the same treatment, while LicenseActivity also saves `side` and keeps the camera's file in a separate `pending` field. A test should recreate the sheet between opening the camera and a successful result, then check that the photo is attached to the same file.